The card holder's tests only cover a card typed in by hand: it is kept, listed when the holder opens again, and opens its detail. Two things people use every day have no coverage. One is photographing a card with the scan screen so it is uploaded and waits for recognition. The other is editing a card's detail and sharing it. Both are wanted under test and driven through the real screens, so that a break in either journey is caught. A card entered by hand, which has no photo, must also open its detail cleanly.

The existing test opens the holder as the work apps do, through RolodexMainActivity.start with SignedIn.ORG. It enters a card by hand and checks that the card service keeps it. Then it reopens the holder, clicks the row, and checks that RolodexInfoActivity is what starts next. It stops at that intent. The scan path and everything past opening the detail go untested. I want two new tests that follow the same approach: build each screen from the intent the previous screen started, and pass results back with receiveResult, so the wiring between screens gets tested too. Both tests open the holder the same way, so I'll factor that into a small openHolder helper.

For scanning, the holder's scan entry, rela_rolodex_camera_scanning, starts RolodexScanActivity for a result. That screen needs a working camera. CameraMarkActivityTest already has a ShootingCamera shadow that produces a picture, so I'll reuse it through @Config instead of writing a second fake. I also grant the CAMERA permission and set the camera system feature, because the scan screen probably checks both before opening the camera. The test presses camera_shot_btn and waits until the confirm button, camera_buttom_right, is showing, since the shot arrives asynchronously. It presses that button and asserts the scan screen is finishing. It then hands the scan's result code and intent back to the holder, which should start ActUploadListActivity.

That test pins down the outcome on the card service. The holder for user 501 receives a photo whose first two bytes are the JPEG marker 0xFF 0xD8, so the test knows a real image went up and not an empty body. It also receives a card whose isIdentify is 0, meaning it is still waiting for recognition. On screen, the first upload row's second text line reaches the rolodex3_upload_done string. The photo's arrival and the upload row's status are polled with waitFor, because the upload runs off the main thread.

For edit and share, I seed a card straight into the card server. Its content JSON carries a name, a personPhone and an org. Then I open the holder, wait for a single row, and build RolodexInfoActivity from the click. Its pager lays the page out on a later frame, so the wait also idles the main looper a little on each pass until rolodex3_person_items has three children. Pressing edit starts ActCardEditActivity for a result. The test checks the mobile field shows 13700000007, changes it to 13700000008, and saves. It waits for the edit screen to finish and checks that the stored content now contains the new number. After passing that result back, pressing share should start a chooser. The inner intent's EXTRA_TEXT should start with the name and contain the new phone and the org.

One edge case: this seeded card, like any card entered by hand, has no upload record, so no photo row exists. RolodexManager.getRolodexVo passes null as the photo address in that case. The detail screen probably does not expect null there. I'll make it pass an empty string for a card without a photo and update the doc comment to match. Cards that do have a photo keep their path. I still need to check whether other callers of getRolodexVo test for null specifically.

The class comment should also describe the new journeys: a photographed card is sent for recognition, and a card's detail is edited and shared. That way the file still states what it covers.